Saving a photo can fail silently. If the image download fails, or writing the file to disk throws, the caller is never told. It waits forever or assumes success. Callers need a failure notification in both cases so they can report the error or retry.

Right now SavePhotoSubscriber writes the fetched bytes to a file and scans it with photoSyncUtils.scanFile. If anything in that block throws, the catch only prints the stack trace. The finally still releases the ref with CloseableReference.closeSafely. onFailureImpl is empty, so a failed data source is dropped without notice. The listener already has an onFail method, which is probably what the success path's counterpart uses on failure elsewhere. I'll call listener.onFail in both places, wrapping the cause in an Error. In the catch I wrap the caught exception. In onFailureImpl I wrap dataSource.getFailureCause(), which may be null, so the Error can carry a null cause. Keeping the call inside the catch and not in finally means success doesn't also report failure. The buffer release in finally stays as it is.

A test should check three things. onFailureImpl calls onFail once. A write exception calls onFail and not the success callback. The ref is closed in both cases.